ChannelsActivity's onCreate is noisy. It looks up views as plain View objects and then casts them by hand. It also fetches the support action bar again before each setting. Tidy this setup code so it reads clearly, without changing how the toolbar or channel grid behave.

Right now onCreate stores the toolbar lookup in a View variable and casts it to Toolbar only when it passes it to setSupportActionBar. The grid lookup goes through a throwaway View variable before being cast to GridView. Inside the null check on getSupportActionBar, the code calls getSupportActionBar again before each of the three display flags. That is redundant, since the same ActionBar instance is already held in a local. Nothing is broken, but the casts and repeated calls hide what the method does.

findViewById is generic in AndroidX, so I can assign straight to Toolbar and GridView and drop the explicit casts. That makes the View import unused. I'll keep the null guard and its comment and reuse the single ActionBar local for all three flags. Behaviour stays the same: the same views, the same flags, and the same adapter setup on gridChannels. A quick launch check should confirm the up button shows, the title stays hidden, and the grid populates.